The station and IED list screen has misleading local names that make the networking code harder to read. The HTTP client is called okHttpCall even though it is a client, not a call, and each parsed station is called gisStationBean even though it is a plain PowerStationBean with no GIS link. I want these names to say what the objects are, so the next person to touch the station and IED loading does not misread them. Behaviour must stay exactly as it is today.

Both queryIedList and the method that loads the user's stations build an OkHttpClient, put it in a local named okHttpCall, and call newCall on it to get the actual Call. Calling the client "okHttpCall" sits right next to a variable that really is a Call, and a reader could easily mix them up. In the station-parsing loop, each entry of the PowerStationBean array from Gson goes into a local called gisStationBean. The name hints at a GIS-specific bean, but only Name and ResourceId are read, and they go into a ChooseDeviceItem. Neither name matches its type or its role.

I'll rename the client to client in both methods and the loop variable to stationBean. These are plain renames, and each name only lives inside its method or loop body. Nothing outside reads them, so I don't need to change any other code. Another option is to share one OkHttpClient across the activity instead of building one per request. That would change lifetime and behaviour, though, and this cleanup should stay purely cosmetic. I'll leave that for a separate decision. The request URLs, headers, Handler use and the clear-and-refill of the list all stay as they are.

The related cleanup in InnerAdapter is the same kind of work: it swaps a bare -1 for RecyclerView.NO_POSITION. The goal in both places is intent-revealing names without any behaviour change. A test here has little to pin down beyond existing behaviour. Loading stations should still produce one ChooseDeviceItem per PowerStationBean, with stationName and stationId taken from Name and ResourceId. Selecting a station should still request the station/{stationId}/ieds path. The build compiling cleanly is the main check.